When a user on the register screen asks to send an SMS code more than once, the picture-code dialog can show an old captcha image. The image is fetched only once, when the dialog is built, and the image loader may then serve it from its memory or disk cache. The server has already used up that code, so the user types a code that can never match. Each time the dialog is shown, it should display a fresh captcha fetched from the server.

Today CodeDialog calls imageLoader.loadImage with ApiUrls.getScUrl(AppSession.getUserId()) in its constructor and never again. If the same dialog instance is shown a second time, the picture stays the first one. If a new dialog is built, the same URL is probably answered from the Universal Image Loader caches. Either way the server is not asked again. The refresh button appends "?" plus refreshCount so that each refresh URL is distinct. That works around the cache, but it still leaves cached entries behind, and it does nothing for the plain URL used on first show.

My fix has two parts. I give ImageLoader2 a method that evicts the URL from both the memory cache and the disk cache before displaying it. Then I move the initial load out of the constructor into an overridden show(), so the image is refetched on every display. A cache-busting query on the initial URL would also work, but evicting is simpler. It also keeps the base URL stable for whatever the server expects. The refresh button uses the same evicting call, so a counter value seen before, for example on a reused dialog, cannot come back from the cache either. I call reloadImage before super.show(), and codeImage is already bound in the constructor by then.

A test should open registration and trigger the code dialog twice. Each time it should wait until the captcha endpoint has actually been requested, then enter the code and confirm. After each confirm it checks that the countdown text appears, and then it advances past the wait before the next send.